Two tests in the player test class each work out "the start of the current hour" by hand, repeating the same steps of taking a calendar and zeroing its minutes, seconds and milliseconds. In the first test this is also tangled up with the wait that keeps the hour from turning mid-test. I want that calculation in one shared place so both tests read as "this hour, minus N hours." Their behaviour, including the wait near the end of an hour, must stay exactly as it is today.

Today the past-hour preview test takes a Calendar. If its minute is 59, the test sleeps until just past the turn of the hour. It then resets the same Calendar to the current time, zeroes minute, second and millisecond, and subtracts one hour. The timeline-pick test builds its own Calendar, zeroes the same fields and subtracts two hours. The truncation is the same in both, and in the first test the reset after the sleep is easy to misread as part of the guard rather than part of the truncation.

I'll pull the truncation into a small private static helper that makes a fresh Calendar.getInstance() each time it is called and returns the millis of the hour's start. A fresh instance matters. In the first test the helper has to be called after any sleep so it sees the new hour, and a new Calendar does the job the old setTimeInMillis(System.currentTimeMillis()) reset did. The minute-59 check stays in that test, on its own Calendar named now, because only that test relies on the hour not turning. Folding the wait into the helper would make the second test sleep for no reason. The offsets keep subtracting whole hours as fixed milliseconds, so behaviour around clock changes is the same as before. That is not something I'm altering here.

Nothing outside these two tests needs to change. Calendar is still used, so the imports stay put. No new test is called for. The point is that both existing tests keep passing with the same recording times: two records in the previous hour at minutes 10–15 and 35–40, and two 20-second records at minute 20 of the hours two and one back. The only care needed is the ordering in the first test, computing the hour after the possible sleep and not before.